In RoomRootConstraintLayout, the 1v1 top view and the game view are added to their FrameLayout containers with layout params built from bare -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. Spell these sizes out by name so the intent is obvious, matching the cleanup being done in the room popups and web view setup. Behaviour must stay the same.

Two spots in RoomRootConstraintLayout attach a view to a FrameLayout container with FrameLayout.LayoutParams(-1, -2). The first puts ovoTopView into ovoTopContainerView. The second puts gameView into ac_room_new_layout_seats_rv. Each container is found with findViewById and made visible first. The numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. They work, but they say nothing to whoever reads them. Elsewhere in the room code, similar literals for ConstraintLayout params, over-scroll mode, mixed content mode and cache mode are being replaced with the named framework constants, and this file should follow suit.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. Those constants hold the same values, so width and height are unchanged. I am not adding a shared helper, because two call sites do not justify one. The resulting layout is the same, so no new test is needed beyond checking that both views still fill the width and wrap their height.